The server config gives each channel a set of paid-feature switches ("payPoints"), but the client never reads them. As a result the client cannot hide a paid feature that the channel has turned off, such as the daily prayer wheel at index 6. The client needs a way to ask whether paid feature i is enabled for the connected channel.

Today the code that reads the server settings builds a Setting with only two fields. fileServer comes from the "fileServer" key, and a system property can override it. customUrl is fileServer joined with "customPath". Everything else in that JSON object is ignored, including the "payPoints" array. The prayer wheel and the other paid views therefore have nothing to check against. I will add an Other holder on Setting that wraps the raw JSONArray. It exposes getPayPoint(i) and reads the array with optInt, so callers index by feature number and never parse JSON themselves.

One edge case matters. When the key is missing, optJSONArray returns null, and calling optInt on a null array would crash. So getPayPoint needs a null check that returns a default. Because 0 means hidden, I still need to decide whether that default should be 0 or 1. An index past the end of the array would return 0 from optInt, which hides the feature. Callers such as the welfare or prayer views will probably need to check getPayPoint(6) before showing the wheel. A test should cover index 6 with a value of 0 and with a value of 1, plus a config where "payPoints" is absent.